Some names in the ad-handling code are misleading or misspelled. In Splash, the SharedPreferences local is spelled "prefrences". The field RecipeFragmentHost uses to hold the loading dialog is called "settings", though it only ever holds a progress spinner shown while an ad loads. Both should be renamed so the code reads clearly, and behaviour must not change.

In Splash.onCreate the local from getSharedPreferences("MyPref", MODE_PRIVATE) is named prefrences. That name is used for the null check and for reading appLaunchCount, which defaults to 1, into AdConfig.appLaunchCount. I'm correcting the spelling to preferences. It is a local, so only those three uses inside onCreate need to change, and the key, the default and the null check all stay exactly as they are.

Along with that, RecipeFragmentHost.settings is a misleading name. WatchAdListener assigns it from ProgressDialog.show before loading a rewarded or interstitial ad. RewardedLoadCallback, InterstitialListener and RewardedCallback only ever call dismiss() on it. I'm renaming it to loadingDialog. Since it is a public field, every reader has to be updated at the same time, including the javadoc comments in RewardedCallback and WatchAdListener that mention it by name. The compiler will catch any missed code references, but probably nothing checks the comments, so I'll also search for stray "settings" mentions. No new test is needed. A build, plus a check that the launch count still loads, should be enough.